On the home screen, tapping the camera entry sometimes fails to open the camera after the user grants permission, or reacts the wrong way when permission is denied. The camera permission request shares its request code with the location permission request made by RequestLocationFragment, so the results get confused. The camera flow should respond only to its own permission result and stay distinct from the location request.

Right now HomeFragment asks for camera permissions with request code 15. It does this both from the camera click handler and from openCameraRequireDialog's OK button. In onRequestPermissionsResult, the 15 branch starts the camera activity when the permissions are granted. If they are denied and rationale should no longer be shown, it goes down the "don't ask again" path. RequestLocationFragment also uses 15 for its location request. A location permission result can therefore be treated as a camera result, or the two can otherwise get mixed up depending on how results are routed between fragment and activity. That could launch the camera unexpectedly or show the camera-required handling for a location denial.

My fix is to move the camera request to 16, which HomeFragment doesn't use. I leave location at 15 because it belongs to another fragment, and other code probably depends on that value. I change all three places together: the click handler, the dialog button, and the `when` branch. If I miss one, the request and its handler drift apart and the camera never opens. I also update the comment above the phone permission request so it says codes 12–14 and 16 belong here and that 15 is reserved for location. Codes 12–14 stay the same. I should check the rest of the project for other hard-coded 15/16 uses, such as activity-level handlers. A test should check that a grant for 16 starts the camera, a permanent denial for 16 follows the existing fallback, and a result for 15 does not trigger either camera path.